User profile avatars on list rows are still requested through the broad ApiClient and its requestThumbnail call. Other renderers that show avatars and thumbnails are moving to a dedicated image client. This one should use that image client too, so that all avatar and thumbnail loading in the adapters goes through one path and ApiClient no longer needs to serve images to it.

UserProfileRenderer is built with an ApiClient that it keeps as thumbnailRequester. In loadImage it casts the item to UserProfile. If thumbnailUri is set, it calls requestThumbnail with that URI and the response handler. If not, it answers the handler at once with nulls so the row still completes. The newer renderers, such as SubscribeRendererFactory and ChannelListRendererFactory, fetch avatars with ImageClient.requestBitmap, and the profile view callback now calls requestBitmap too. This renderer is the outlier.

The smallest fix is to change the field and constructor parameter to ImageClient and call requestBitmap. The null-URI branch and its immediate answer stay as they are, because rows without a thumbnail must still have their handler run. Every call site that builds this renderer probably passes an ApiClient now and will need to pass an ImageClient instead, so those callers still need a look. A test should check two things: a profile with a URI leads to a requestBitmap call with that URI and the handler, and a profile without one leads to no request while the handler is still called.